The adapter behind the downloads list is called `SongAdapter2`. The name doesn't say what it is for and is easy to confuse with other song adapters. Give it a name that says it backs the downloaded-songs list, and update every place that refers to it.

`SongViewHolder` is a row of the downloads list. It takes a `SongAdapter2`, and its KDoc points at that class. The adapter itself mixes songs with ad items under a header row. It is created by `DownloadFragment` and used by the header, ad and TopOn native-ad view holders, `SongListClickListener`, `NativeAdLoadCallback`, `AdLoadFailureListener` and the `o_2` dispatcher. The "2" suffix says nothing about its role next to the other adapters in the project. A descriptive name like `DownloadedSongsAdapter` makes these call sites read correctly.

This is a pure rename with no behaviour change. The class stays in the `adapter` package, so only the class reference changes: imports, constructor parameter types, casts and KDoc links. In this file that means the import, the `adapter` constructor type and the doc link. Casts such as `u as SongAdapter2` fail to compile if they are missed, so I grep for every remaining occurrence, including comments. A clean compile plus the existing list behaviour (play all, shuffle, ad fallback) is the check that matters.